Paging in the work log list is broken. Each load rebuilds the list adapter, so the list jumps back to the top and the "load more" footer hides itself at the wrong time. Pulling to refresh can also crash if no adapter exists yet. Scrolling should keep the user's position, and the footer should reflect whether more pages remain.

Right now showList creates a new WorkLogListAdapter and calls listView.setAdapter every time data arrives. On page two and later, that resets the scroll position. The footer check compares the item count with 10, so after the first page the footer stays visible even when the last page comes back short. onRefresh calls adapter.notifyDataSetChanged with no null check, so refreshing before the first load finishes throws. I'll build and set the adapter only once, when it is null, and call notifyDataSetChanged after that. This relies on the adapter holding the same items list that gets appended to. The activity's items field is probably that list, since onRefresh clears it, but I need to check that loadReports adds to it rather than replacing it. The footer check becomes itemsSize < pageNum * 10, which assumes pages of 10. I also guard the notify call in onRefresh.

Edge cases: a refresh resets pageNum to 1 and clears the list, but nothing here turns the footer back on after it was hidden. That still needs a look in the load path. A test should load two full pages and then a partial third. It should check that the adapter instance doesn't change, that the scroll position is kept, and that the footer hides only after the short page. A second test should check that refreshing before any load does not crash.